The HTTP request component builds and sends requests wrongly in several cases. Query parameters appended to an endpoint that already has one parameter, such as "/items?x=1", run together with no "&" between them. Sending the same body key again keeps the old value next to the new one instead of replacing it. A non-numeric "code" in a response crashes the parser instead of being treated as an error. Squid values missing from the container are never looked up in the activity. Changing the component's fields after starting a request can change what that request sends.

Today the constructor of the request task collects pairs into `nameValuePairs`, which is a field of the component. It finishes by calling `prepareFullEndpoint`, and `doInBackground` later reads `nameValuePairs`, `body_data`, `serialization` and `headers` straight from the component. The component is reused, so a second request configured before the first one's background work runs can swap those fields underneath it. I will capture the list, the body bytes, the serialization and the headers at the end of the constructor. `doInBackground` will then bind same-named locals to those captured values, so its body stays as it is and only reads the snapshot. The list is copied into a new `ArrayList`. The other three are reference captures. That covers reassignment. Whether any caller mutates the byte array or the `JSONObject` in place still needs a look.

For duplicate keys, the loop in the constructor marks a key as already present only in two cases. One is a null new value. The other is a listed plain value when the new value is a squid reference. In every other case it does nothing, so the old pair stays and a second one is added later, and the pairs pile up across requests. The intended rule is that the new value replaces the listed one. I will remove the matching entry inside the loop and step `i` back so the next element isn't skipped. That removes every case-insensitive match, not just the first. The null case and the plain-versus-squid case keep their current skip behaviour.

In `prepareFullEndpoint` the leading "&" for the first parameter is added only when the endpoint contains both "?" and "&". For "/items?x=1" that is false. The else branch adds "&" only when `posIntoParams > 0`, so the first parameter is glued on as "/items?x=1a=1". The useful condition is whether the endpoint already ends with "?". If it does, no separator is needed. If not, "&" is. This assumes a "?" has already been added by the time these loops run for an endpoint that had none. The comment in `doInBackground` about stripping a trailing "?" suggests that is so, but I should confirm it so "/items" doesn't become "/items&a=1". The same condition appears in the parameter-appending loops, and I'll change the ones that have it.

The squid lookup in those loops has a fallback that calls `MIASquid.getContext(getMiaBaseContainer(), …)` a second time with the same arguments. That can never find anything new. The obvious intent is to try the activity next, so the second call should use `getActivity()`. I'll fix this in each copy of the pattern.

In response handling, `Float.parseFloat(resp.optString("code"))` throws `NumberFormatException` for strings like "OK" or an empty string, and that escapes the background thread. A non-numeric code is not a 200, so catching the exception and setting `isError` is consistent with how numeric non-200 codes are treated. I'd rather do that than skip the check.

Tests should pin down several cases. "/items?x=1" plus one parameter must yield "/items?x=1&a=1". A bare endpoint must still produce one "?" and no stray "&". Supplying a key twice with plain values must send only the latest. A plain listed value followed by a squid for the same key must keep the plain one. A response with a "code" of "abc" must report an error without throwing. A squid missing from the container but present in the activity must resolve. Reassigning the component's body or headers after the task is constructed must not change what it sends.